The registration test only checks that a user record exists for the phone number. That record could be missing most of what the sign-up screen collects, and the test would still pass. We want the test to prove that everything the screen takes is stored with the new user: the name, the ID card number, the chosen province, city and county, and the picked avatar. Without that, a screen that drops fields while still reaching the main screen goes unnoticed.

Today RegistTest picks an avatar and checks that the upload reached the stub server with a name matching digits plus ".jpg". It chooses an area, requests an SMS code and types it in. It then taps bt_zhuce and asserts only that MainActivity starts, that state.users contains the phone, and that the auth token is 32 hex characters. The name and ID card fields are never filled in, so the test says nothing about whether they are sent. It also doesn't tie the uploaded avatar to the registered user.

I'll keep the upload id that the avatar step discovers in a local variable instead of using it inline, so I can refer to it later. Before tapping register I'll set et_name to "李四" and et_idcadrd to "11010519491231002X", which is a plausibly formatted number ending in X. After registration I'll fetch the State.User for the phone and compare one joined string: user_name, id_number, province, city and county. The area codes 110000, 110100 and 110101 should match what the earlier area step picks, but I need to confirm they follow from the taps already in the test. One string comparison gives a single readable failure message instead of five separate asserts. That needs an import of State.

For the head field I'll only assert a prefix: the server's base URL, then "files/", the avatar id and a slash. The rest of the path probably depends on the file name, so an exact match would be brittle. State.User also has to expose these fields, and the stub server's register handler has to record them. That still needs a look. If the app sends any of them empty or wrong, this test should fail.